The detail page's button bar manager no longer builds against the current focus, history-cache and reservation library interfaces. Its references to the drawable focus-params type, the favorite lookup call and the competition URI-to-intent helper are out of date. I want the buttons to keep working as they do now: the VIP activity banner keeps its item focus drawable, the favorite button shows the right selected state, and the competition button still opens its weex link. This blocks the detail module from compiling along with the other files being moved to the same interfaces.

The setup code builds `itemFocusHelper` as a `DrawableFocusParams` wrapped around the `R.drawable.item_focus` drawable from the Raptor focus manager. Only the VIP activity banner uses it, and every other button gets null. The favorite state comes from `HistoryCacheDataManager.findFavorite(programId)`, with a null result meaning not favorited. The competition click handler turns `competitionInfo.weexLink` into an intent with `ReserveUris.toIntent`. None of these match the interfaces the module now builds against. The other files in this batch, such as the detail form and the Zongyi around manager, are being moved to renamed framework calls in the same way.

I'm going to change the field and constructor to the plain `FocusParams`, which probably takes the drawable directly, and drop the now-unused `DrawableFocusParams` import. The favorite check moves to `getFavCacheProgram`. I'm keeping the same null-means-false mapping, the `program != null` guard, and the surrounding try block, so a lookup that throws still leaves `favorSelected` unchanged. The competition handler moves to `ReserveUris.getIntentFromUri`, and the weex link and the `startActivityByIntent` call stay as they are. I'm not touching the button layout or the listeners, because only these three call sites are out of step.

Some things still need a look. I need to confirm that `getFavCacheProgram` reads from the same favorite source as the old lookup, and not only from a cache that may be cold at first display, or the button could show unselected wrongly. I also need to check how the new intent helper handles a malformed or empty link. A test should check that the favorite button reflects a program that is in the favorites, that a null program gives false, that the competition button starts an activity for a valid weex link, and that the VIP banner still gets the focus drawable.